Callers need a flow that emits a value computed from composer states and emits it again whenever one of those states is written, like Compose's snapshotFlow. Today the Composer tracks reads only during a composition pass and tells only live composers of writes. So nothing outside a pass can learn which states a computation depends on, or when they change.

Right now recordRead adds a state to the current Composer's reads only when that composer is composing, and otherwise drops it. stateChanged hops to the main looper if it is called off the main thread, then collects live composers to recompose. A probe run from a flow is not inside any pass, so its reads are lost and it has no hook for writes. I don't want to fake a Composer or make the probe look like a pass, because that would mix its reads into a real composition. Instead I'll keep a per-thread set of probe reads: readTracked installs the caller's set, runs the probe, and restores the outer set in a finally so nested probes and exceptions are handled. While a probe set is present, recordRead adds to it and returns early, so a probe running during a pass doesn't pollute that pass.

For writes, I'll keep a copy-on-write list of listeners and notify them in stateChanged after the main-thread hop and before the composers are collected. Listeners therefore always run on the main thread, and adding or removing one during iteration is harmless. A test should check three things. A probe's reads are captured and don't leak into a running pass. A write from a background thread reaches listeners on the main thread. A listener removed while notifications are being delivered causes no error.